Several test classes each reproduce the same sign-in sequence against the test backend: save the WordPress cookie, set the logged-in flag, run the SSO login, then wait for the stored user. The copies have already drifted apart. Tests should share one sign-in path that behaves the way the app does.

ShopTest has a private signIn that saves the WordPress cookie through CSISharedPrefUtils.setLastCookie, sets the logged-in flag, calls UserApiManager.loginUser, then waits until a User is in Realm and returns it. PaymentTest does something similar, but it posts to wp-login.php itself and never sets the logged-in flag. CoverageAndHealthTest inlines the steps and waits on Subscriptions rather than User. Three near-copies are already inconsistent, and the next test would probably add a fourth. AppTest already provides wordPressCookie, so the helper belongs there next to it, as a protected static that returns the User.

Because the helper is static, it can't use the test's context or realm fields. It takes RuntimeEnvironment.getApplication() and Realm.getDefaultInstance() instead. In ShopTest I delete the private method and the now-unused CSISharedPrefUtils import. PaymentTest's signIn keeps its customer branch and calls the shared helper for the login part. CoverageAndHealthTest calls it directly. That test used to wait for Subscriptions, so I need to check that the screen still finds its data once only the User is awaited. The existing tests should pass unchanged.